The test helper that builds fake Clojure fns for these proxy tests can only return a value, never throw. The checked-exception test therefore writes its own inline anonymous RestFn. The helper should also be able to make a fn that throws a given exception unchanged, so that throwing cases read as briefly as returning ones.

Right now fn(calls, result) returns a RestFn with required arity 0. It copies its argument list into calls and returns result. checkedExceptionsReachTheCallerUnwrapped cannot use it because it needs the fn to throw a DatabaseException, a checked exception. So it repeats the whole RestFn body with Util.sneakyThrow inline. I want the helper to handle this itself. If result is a Throwable, it still records the call first and then throws it through Util.sneakyThrow. That way the checked exception reaches the proxy's caller as the same instance, with no wrapping, and the call is still logged like any other.

A separate throwing helper would also work, but branching on the result's type keeps a single helper. It also means any test can pass an exception as the "result". The catch is that no test can get a fn from this helper that returns a Throwable as an ordinary value. That seems fine here, and I note it in the doc comment. The test then calls fn(thrown) with one argument. That probably relies on an existing single-argument overload that passes a throwaway calls list, which I need to confirm. The assertSame on the thrown exception still checks that it arrives unwrapped.